The group call log participant picker reaches support-library helpers through short, unclear names like `android.support.v4.view.p.a`, `android.support.v4.content.b.c` and `android.support.v4.a.a.b`. Nobody can tell from reading it that these set a view background, resolve a color resource, or blend two colors. The catalog screens and their test are being moved to the readable public support APIs. This picker should be moved the same way so the code is clear and maintainable. Its behavior must stay exactly the same: the scrim fade-in, the scrim darkening as the sheet slides, and the status-bar color blend on API 21 and up.

In the picker's setup, a ColorDrawable scrim is created with 2130706432, which is 0x7F000000, and attached to the background view through `p.a`. The background then fades in over the short animation time. Two colors, `primary_dark_dimmed` and `primary_dark`, are resolved from the activity's base context through `b.c`. A BottomSheetCallback is assigned to the behavior's `j` field. Its onSlide sets the scrim alpha from the slide offset. On SDK 21 and up it also blends the two colors with `a.a.b` and applies the result as the status-bar color. Nothing here is broken. The trouble is that three of the calls cannot be read.

These helpers correspond to ViewCompat.setBackground, ContextCompat.getColor and ColorUtils.blendARGB. The sibling catalog files and their test already map the same calls to these names. I will switch to those public APIs and add the three imports. I will keep the argument order the same, primaryColor first and dimmedColor second, because blendARGB at ratio 0 returns the first color. The logic and the SDK check stay exactly as they are.

I am leaving some names alone. The `j` field assignment, `h()` and `i()` may be unclear too, but they belong to other classes, and renaming them needs a look beyond this file. A test should slide the sheet to some offset, for example halfway. It should check that the scrim color equals `(int)(offset * 127) << 24`. It should also check that the status-bar color equals ColorUtils.blendARGB(primary_dark, primary_dark_dimmed, offset). At offset 0 the status bar should equal primary_dark.